The swap route row in the transfer detail view reads the final step's destination token through an accessor on the transfer record that no longer matches how the record exposes its last step. The row should keep showing the destination token and chain for same-chain and cross-chain swaps.

Right now the delegate takes the record from `data.transferResultBean`, returning early if it is null. It takes the first token from `fromToken` and the final token from `swapResultInfo?.lastStep?.toToken`. That final token drives the second route, which the comment says appears only when the swap crosses chains.

Elsewhere, code that reads the record's last step, such as the new swap presenter, calls `getLastStep()`. I'll switch this line to the same call so every caller reads the last step one way. Similar call sites are moving from properties to getters, for example `PulseWalletManager.getChainConfigs()`. I'll keep the `?.` chain. `swapResultInfo` is still declared nullable, and I haven't checked whether the getter can return null, so keeping the safe calls costs nothing.

Nothing else in this delegate needs to change. A test should confirm that a cross-chain record shows the final step's `toToken` chain on the second route, and that a same-chain record still shows only the first route.